Two of the chat-jobs UI tests each contain their own copy of a loop that scans the group-info avatar grid for a tile by its item id. One looks for the "add member" tile and the other for the "remove member" tile. The copies differ only in the id they look for. This duplication is noise and invites drift if the grid's tile layout ever changes. The tests should find these tiles in one shared way, with no change in behaviour.

Right now the add-member test and the remove-member test each declare a local int starting at -1. Each walks every position of the gridViewAvatars GridView, casts getItemAtPosition to GridItem, and records the index whose item_id matches. The add test matches -1 and the remove test matches -2. The result goes straight to tapItem. Because the loop overwrites on every match, it yields the last matching position. If nothing matches, it yields -1, which tapItem then receives as-is. The two blocks are otherwise identical.

I'll pull this into a small private static helper next to pullList. It takes the grid and the item id, and its doc comment notes that -1 means the add tile and -2 the remove tile. Each call site then becomes a single tapItem call using the helper. I'm deliberately keeping the exact semantics: last match wins and -1 means not found. Both tests stay behaviour-identical, and this is purely a test-code cleanup. I'm not adding a failure message for a missing tile. That would be a behaviour change beyond the goal, and tapItem's handling of a bad index is whatever it already is. No production code changes. The existing two tests passing unchanged is the verification. There's no new assertion to write, since the helper is exercised by both the add and remove paths.